The tasks sync job advances its cursor by changing the shared `params` object in place, and it starts preloading the next page before the current page is committed. The prefetch loader and the follow-up job therefore share mutable state with the running job, and the next fetch can start before the page it follows is stored. Each page should be fetched only after the previous one is committed, and the cursor for the next page should not leak back into the current job.

Right now, once a page of tasks arrives, the job computes `nextUpdatedInc` with `Entity.getHigtestUpdatedInc` (the highest value in the page, so 120, 135 and 128 give 135) and writes it into `params.updatedInc`. It then builds a `TasksContentLoader` with that same object and hands it to `contentPreparer.prepareContent`, all before the database transaction opens. Later it queues a new `TasksSyncJob`, again with the same `params`. One mutable object is shared by three parties. The loader runs against the network while the transaction is still open, and any later change to `params` is visible to all of them. I also want the prefetch to begin only after the commit, so a failed write never has a fetch of the following page already running.

I'll build a fresh `Parameters(nextUpdatedInc, params.showDeleted)` and keep `params` untouched. I'll create the loader after `dbw.endTransaction()` in the finally block and pass it `nextParams`, and the queued job gets `nextParams` too. Copying `showDeleted` keeps the deleted-items filter the same across pages. This relies on `Parameters` having a constructor with those two arguments, which I still need to confirm. A test should check that the `params` passed into the job still has its old `updatedInc` afterwards, that the loader and the next job receive the page's maximum `updatedInc` with the same `showDeleted`, and that `prepareContent` is called only after the transaction ends.